When the save-point background service finds that the feature is force-stopped, or that location opt-in is not granted, it still goes on to read the access token and save a point. A failed check should end the run at once so no point is saved.

Today the work inside runBlocking waits DELAY_TIME, then runs checkForceStopUseCase and joins it, then runs checkLocationOptInUseCase and joins it. After both, it reads the access token and calls savePointUseCase. Each callback only calls stopSelf() when its check fails. The existing comment already admits that stopSelf() is just a request: join() still returns, and the following steps still run. So a force-stopped feature or a denied location opt-in still leads to a token read and a save.

I plan to keep a local boolean that starts as true. Each failing callback sets it to false before calling stopSelf(). After each join() I check it and return from runBlocking. This works because join() ensures the callback has finished before the check is read. I keep the checks in order and return right after the force-stop check. That way, a force stop also skips the opt-in check, not only the save. Tests should confirm that a force stop skips the opt-in use case and the save, that a denied opt-in skips the save, and that when both checks pass the token is read and the save still happens.